The radius filters misbehave when the index has more than one segment. This happens after a second writer session appends documents. Places that lie within the radius are dropped or mixed up with places in other segments. Their recorded distances cannot be looked up by the document number that the searcher returns. Real indexes are built up over several sessions, so searches "around" a point can silently return the wrong listings. I want NullSafeGeoFilter and ListGeoFilter to find exactly the places within the radius on a multi-segment index. Their distances should be retrievable by the searcher-wide document number.

The existing geo tests run against an on-disk index opened through NIOFSDirectory, with 17 documents. That index is probably a single segment, so a mismatch between segment-local and reader-wide document numbers would never show up there. The two filters build their caches on the top-level IndexReader: NullSafeGeoFilter.GeoHashCache takes the latitude and longitude fields, and ListGeoFilter.ListGeoHashCache takes the geohash field. The searcher, however, asks for a doc id set once per sequential sub-reader, and each sub-reader numbers its documents from zero. If the filter uses those local numbers to index the top-level cache, then in the second segment document 0 is looked up as the first document of the whole index. Any distance it stores is keyed by the local number too, so getDistance with a global doc id misses it. This is the likely cause. I still need to confirm it in both filter classes.

My preferred fix is to keep the caches built on the top-level reader, as the constructors already expect. Each segment's local ids would then be shifted by that segment's document base, both when consulting the cache and when recording a distance. Building a separate cache per segment is the other option. It would change what callers pass in, and it would still leave getDistance needing global ids, so the offset approach is smaller. WhereDistanceFieldComparatorSource reads the distances for sorting, so it needs the same check. So do the call sites in Search that construct NullSafeGeoFilter around a QueryWrapperFilter.

The test needs a genuinely two-segment index. I will use a RAMDirectory and two writer sessions. The first creates the index with five places near Houston (29.76, -95.36). The second appends five near Boston (42.36, -71.06), with longitudes stepping by 0.001. I assert that the reader has two sequential sub-readers, so the test cannot pass by accident on a merged index. The documents carry no listingid field, so the cache must tolerate that field being absent.

The test should pin down three things. A 1-mile NullSafeGeoFilter around Boston, wrapped around the match-all filter, returns exactly 5 hits: the Boston places and none from Houston. getDistance(9) is about 0.204 miles. Doc 9 is the last Boston place, four thousandths of a degree east, and it lives in the second segment, so it only works if distances are stored under global ids. The same query through ListGeoFilter also returns 5 hits.